The servant code that turns CORBA product name and version enums into XML strings switches on bare integers like 0 and 1. Readers can't tell which enum member each case means, and a reordered IDL enum would silently mislabel products. Cases should be tied to the enum members themselves.

In SupportDeskServant the switch statements on issue.productDetails.name.value() and version.value() use literal cases 0–1 and 0–3. Each maps to a string: CCX_html, CCX_xml, Concept, Alpha, Beta, GA. The mapping is correct only while those numbers match the enum's ordinal order, and nothing in the code ties them together. IDL-generated Java enums expose int constants with a leading underscore, such as ProductName._CCX_html and ProductVersion._GA. These are compile-time constants, so they can be used directly as case labels. I'm using them instead of switching on the enum objects themselves, or rewriting this as a lookup table, because it keeps the structure and behaviour identical.

Values with no matching case still leave the name or version unset, as the comment says. SupportRequestServant has the same product switches, plus a Status switch with cases 0–5. I'll update those in the same way so they don't drift apart. A test should check that each enum member produces its matching string in ProductXML and ProgressXML. It should also check that an unknown value leaves the field unset.